Ad revenue reporting is built on a custom price-change listener and value type instead of the Google Mobile Ads SDK's own paid-event callback and ad value. Paid-event data the SDK hands out cannot reach our server report or revenue tracking without a translation step in between. The request helpers also use several numbered copies of the same no-op success and error handlers. The wanted outcome is that the ad value report and revenue tracking take the SDK's paid-event value directly. The query parameters sent to the server must stay the same, and the duplicate handlers should go away.

Today `reportAdValue` takes a `PriceChange` and reads `fund`, `exactKind` and `littleValue` from it to fill the query parameters of the same names. `AdRevenueReporter` implements `PriceListener` and passes its `PriceChange` straight into that call. It then tracks revenue from `priceChange.price` divided by a million and `priceChange.currency`. Both ends describe the paid event the ads SDK already delivers as an `AdValue`, so the custom type is an extra layer we would have to fill by hand.

My plan is to change `reportAdValue` to take `com.google.android.gms.ads.AdValue` and map its fields to the parameter names the server already expects. `fund` gets `currencyCode`, `exactKind` gets `precisionType.toString()`, and `littleValue` gets `valueMicros.toString()`. The server contract stays as it is, only the source of the values changes. I prefer this to wrapping `AdValue` in `PriceChange` because a wrapper keeps two types that mean the same thing in sync. `AdRevenueReporter` becomes an `OnPaidEventListener` and overrides `onPaidEvent(adValue)`. Revenue tracking divides `valueMicros` by a million, just as `price` was divided before, and looks up the currency from `currencyCode`. The `pricing.PriceChange` import goes from this file.

While I'm here, the log request subscribes with `EmptyLogParameterHandler2` and `EmptyThrowableHandler2`, and `reportAdValue` uses `EmptyThrowableHandler3`. These look like copies of one do-nothing handler, so I'll point both at `EmptyLogParameterHandler` and `EmptyThrowableHandler`. I still need to check that those base handlers really do the same thing and accept the same types. The numbered copies and the `pricing` types should probably be deleted if nothing else uses them. Wherever ad objects register a paid listener, the registration probably needs to move to the SDK's setter.

Behaviour I keep as is: with a null `serverNode` the event is dropped, and `BaseApp.appContext!!` can still throw after the report has gone out. A test should check that a known `AdValue` produces `fund`, `exactKind` and `littleValue` with the expected strings. It should also check that tracked revenue equals micros divided by 1,000,000 in the right currency, and that a null node triggers neither step.